When a drill record template has value cells that hold an empty paragraph with no runs, such as a bare `<w:p><w:pPr/></w:p>`, filling the record silently drops the value. Destination, Contractor and similar fields stay blank. The values should land in those cells. Any bold markdown spans, such as `**Acme**`, should render bold, just as they do in cells that already carry runs.

Right now `rewriteParaPlainText` in `DrillRecordFill` returns the paragraph unchanged when `runSpans` finds no runs. When no run carries text, it only looks at the first run's `<w:t>`. So a run-less cell, or one whose first run has no `<w:t>`, never receives the value. I'll keep the early return for blank text. Otherwise I'll pick the first run that has any `<w:t>` rather than only the first run. If there is none, I'll insert a fresh `<w:r><w:t xml:space="preserve">` with the escaped text just before the last `</w:p>`. If there is no closing tag, the paragraph is left as is. I'd rather do this than rebuild the whole paragraph, because it keeps the `pPr` and any other content.

The markdown path needs a look too. A new run has no rPr, and `MarkdownDocx.boldRPr` currently turns an empty rPr back into nothing, so bold would be lost. I'll make it return `<w:rPr><w:b/></w:rPr>` for an empty input and update its doc comment to match. The test should blank out the value cells and fill Destination with "Yard 3" and Contractor with "**Acme** Ltd". It then checks that the first texts read General Information, Destination, Yard 3, Contractor, Acme, " Ltd", and that the Acme run carries exactly the bold-only rPr.